In the image viewer's tap handler, the local variable that holds the result of getActivity() is named `context`, though it is a FragmentActivity that then gets cast to ImageViewerActivity. The name misleads readers. It should be renamed so the handler reads clearly, with no change in behaviour.

Inside onViewTap, the listener calls ImageFragment.this.getActivity() and stores the result in a FragmentActivity local called `context`. It checks that local with instanceof ImageViewerActivity, casts it to primaryActivity, and then reads the support action bar and the decor view's systemUiVisibility. The type is already an activity, so `context` suggests a plain Context and muddies what is being tested and cast. I am renaming it to `activity`. That matches both its type and the getter it comes from.

This is a pure rename of one local variable. It does not touch the null case, because a detached fragment still fails the instanceof check and nothing happens. It does not touch the cast or the action-bar toggling either. A full restructuring would be a larger change with no behavioural payoff, so I am not doing one. No test needs to change. An existing tap-toggles-UI test, if there is one, should still pass unchanged. Other files in this cleanup may rename similar locals, and those need a separate look.